When building the price-aggregation cache from ticks, a failed tick analysis is reported to the progress listener but not remembered by the load action. The rest of the load can then treat the run as successful. Also, because the same action runs again for later cache days, a failure from an earlier run could wrongly carry over. Each run should record its own tick-analysis failure, and only its own.

In `newTick`, a `DataCacheException` from `getOrCreateCreator().analyse(...)` is caught. The progress listener is called with `loadingFinished(false, ...)`, but `basicDataLoadError` is left untouched. The rest of the action probably checks that field to decide whether the basic data loaded, so the failure is lost once the catch block ends. `run()` also never clears the field. Since the action is run again for later cache days, an error set in one run would still be there in the next. I will assign the caught exception to `basicDataLoadError` in that catch block. I will clear it at the top of `run()`, right after computing `daysToLoad`, so every run starts clean whatever early return or exception ended the previous one.

The tick-interval subclass has the same catch and the same `run()` shape, so it needs the same two edits. I still need to check how `basicDataLoadError` is declared and read. If it is read from another thread, it should probably be volatile. A test should show two things. A failing `analyse` leaves the error set and the run reports failure. A later run over clean days clears it.